On the birth-date and PIN screen, tapping submit more than once can run the submit or finish logic several times, because each tap attaches another listener for the user's access type and none is ever detached. Also, if the date-of-birth update request fails, the progress dialog stays on screen. Each tap should act once, and a failed request should dismiss the dialog.

Right now setBirthNPin subscribes to mUserInfoViewModel.getUserLoggedAccessType() with observeForever. That observer has no lifecycle owner and nothing ever removes it, so every call stacks another one. A later emission then fans out to all of them, and setPinButtonEvent or the finish branch can run repeatedly. I'll switch to observe(this, ...) so the observer is tied to the activity's lifecycle. I'll call removeObservers(this) first so repeated taps leave a single observer. A one-shot removal inside the callback would also work, but removing by owner is simpler and also covers the activity being destroyed. I'll replace the existing comment with one that describes the new behaviour.

Separately, the updatedateofBirth subscription has only a success consumer. An error there probably goes to RxJava's global error handler and leaves the dialog showing. I'll add an error consumer that cancels the dialog and prints the stack trace. A test should tap submit several times and check the submit/finish path runs once per emission. Another should force the request to fail and check the dialog is dismissed.